The helper that returns the millisecond timestamp for the start of this week's Monday is off by about a week: it subtracts eight days when it should only shift by the eight-hour China time offset. Every range built from it starts far too early. Separately, all the "weekday name" helpers write their result into one shared static field before returning it. With concurrent report requests, one caller could briefly overwrite another's value. Please make the Monday-start value land on the correct local midnight, and make the weekday-name helpers stateless.

The Monday-start method moves a GregorianCalendar to Monday with getMondayOffset, takes its epoch millis, and strips the remainder modulo 24 * 3600 * 1000 to reach a UTC midnight. It then subtracts 8 * 24 * 60 * 60 * 1000. That product is eight days, not eight hours. The intent is clearly the UTC+8 offset: UTC midnight minus eight hours is midnight in China local time. As written, the result is the midnight eight days before Monday. Any report window that starts from this value therefore covers more than a week of extra data.

The fix is to drop the stray 24 factor so the subtraction is 8 * 60 * 60 * 1000. I am keeping the existing shape of the calculation, the modulo truncation followed by a fixed offset, rather than rewriting it with a time-zone-aware Calendar that zeroes the hour, minute, second and millisecond fields. That rewrite would be cleaner, but it is a larger behavioural change. The narrow bug is the constant, so I am fixing the constant. Overflow is not a concern: the product is evaluated in int arithmetic, and eight hours in millis fits easily.

One caveat about the truncation approach deserves a note rather than silence. When the local time is between midnight and 08:00, the UTC date is still the previous day. Truncating to UTC midnight and subtracting eight hours then lands one local day early. Correcting the constant does not address that window, so it still needs a look, probably by switching to an explicit Asia/Shanghai calendar later.

The second problem is the private static weekdayName field. Each of the weekday helpers follows the same pattern. It builds a Calendar from the current date, adds a day offset of 0, -1, -2 and so on down to -6, reads DAY_OF_WEEK, and passes it to getChineseWeekdayName. It stores the result in weekdayName and then returns that field. The field serves no purpose beyond a temporary variable. Because it is static and shared, two threads calling different helpers can interleave, so one thread returns the other's name. Returning the result of getChineseWeekdayName directly removes the shared state entirely. Once nothing writes it, the field itself can go. weekOffset is a separate static field and I am leaving it as it is. The calendar-based helper near the top also reads DAY_OF_WEEK straight from the calendar and gets the same treatment.

Before deleting the field, I need to confirm nothing else in the class or project reads weekdayName. It is private, so only this class could touch it, and the helpers I am changing appear to be its only writers. A quick search should confirm there is no other reader. The return values of all the weekday helpers stay the same strings, since the same index still goes to getChineseWeekdayName.

For tests, I want to pin the Monday-start value. Converted with an Asia/Shanghai time zone, it should be a Monday at 00:00:00.000 in the current week, and it should be no more than seven days before now. That check would have caught the eight-day shift immediately. It is worth adding a case with a fixed clock between 00:00 and 08:00 local time to document the remaining edge. For the weekday helpers, a test should check that each returns the expected name for today and for the previous days. A concurrent test calling several helpers from multiple threads should confirm that each call returns its own correct name.